The application class no longer lines up with the session, settings and main-activity code around it. It still reaches the stored store id, token and store name through static session properties. It still loads account settings through an old default-argument helper, and it still builds the main-activity intent through a factory that the activity no longer offers. Because of this the app can't be built and started. Starting the app, logging in with a stored session, opening the main screen, and closing or resetting the session all need to work again against the current APIs, with no change in behaviour.

Today the application object touches the session in several places. At startup it calls AccountSettingsManager.loadDefault with the manager instance, a null and the value 3. In trackEvent it writes the store id and token through StoreSession.StoreIdProperty and StoreSession.token. It then dispatches SetEmailAction, adds the account and syncs settings. openActivity and clearUserData read the store id from StoreIdProperty. The settings-update path compares against StoreNameProperty. closeSession guards on token.isSet(), and resetSession guards on storeId.isSet(). Both places that open the main screen call EcwidActivity.Companion.createIntent. All of these refer to an older surface of StoreSession, AccountSettingsManager and EcwidActivity that has since been reshaped.

The session is now one object, reached through StoreSession.INSTANCE. It has an account holder for the store id, a token holder, and a store-name holder. The settings manager exposes a plain load() on its instance. The activity's companion builds its intent through buildIntent. So the fix here is mostly translation: every old static property access becomes the matching getter, setter or has-check on the instance's holders. The Redux-style StoreSession.store.dispatch for the email stays as it is, because that part has not moved. I don't want to put shims back into StoreSession to keep the old property names alive. That would keep two ways to reach the same state, and the other callers that already moved would drift from this one.

Order matters more than the names. In trackEvent the store id and token have to be written before StoreManager.addAccount and AccountSettingsManager.INSTANCE.sync, because both read the current session. I keep that sequence exactly. In clearUserData the store id must still be read before StoreManager.clearCurrent, or AccountRecords.delete would target the wrong or an empty id. In openActivity the store id is read first, then the store is switched, then a full sync is requested, and only then is the activity started.

The two guards need care. closeSession bails out when there is no token. resetSession bails out when there is no store id. These are different conditions, and I keep each one on its own check, hasToken() and hasStoreId(), rather than folding them into one. A half-written session, with an id but no token or the other way round, has to behave as it did before. For the store-name comparison, I need to check whether getStoreName() can return null where the old property returned something else. The comparison that follows probably has to tolerate a null current name, so that a first settings load persists the name.

The intent factory rename has to keep the same arguments: the context, the visibility flag, and the optional BranchDeeplink that is passed only when args is a BranchDeeplink. The caller still adds NEW_TASK and CLEAR_TASK. Still to look at are any other callers of loadDefault, createIntent or the old StoreSession properties, and whether load() really covers what the default call with flag value 3 did. That last point needs confirming in the manager.

For testing, the host harness is the natural check. Start the application under Robolectric, write a session of store id, token and email through the app's own login path, and launch the launcher activity. Then assert that the session reports the id and token that were written, and that the main activity comes up. Further cases: closeSession with no token set must leave settings alone, resetSession with no store id must do nothing, and clearUserData must delete the record for the id that was active before clearing.